A qualified column reference is not held to the query's own tables. It should fail when its qualifier names a table absent from the FROM list, or a listed table lacking that column. Otherwise such queries resolve to the wrong column or give a misleading result.

Name resolution probably treats the qualifier loosely today. A reference like site.city in a query over emp and dept seems to be checked against the catalog, or matched by column name alone, rather than against the tables the query actually reads. Likewise dept.dept probably finds a dept column on another table in scope instead of insisting the column belong to dept. The fix belongs where qualified names are bound. First the qualifier must match a table of the query, and only then is the column looked up within that table. I would not fall back to the unqualified search when the qualified one fails, because that fallback is exactly the loose matching at fault.

Two distinct errors matter, and the test pins them down. 15009 covers a qualifier that names a table outside the query. 15004 covers a column missing from a table the query does list. Unqualified references must keep resolving across all joined tables, so the test also runs an ordinary join of site and dept and expects "oslo:1,rome:2". The existing directive queries in the same test class should keep passing.